The chart views use vague placeholder names for parameters and locals. In the stock cost distribution view, the text-wrapping helper takes its input as `str`. In the minute price widget, the two label strings are `format` and `str`, and a setter's flag is just `z`. Readers have to trace each use to learn what these hold. The request is to rename them to describe their contents, with no change to wrapping, label drawing or setter behaviour.

In `wrapText` the first parameter, `str`, is the message being split. The helper measures it to find the line count. It then grows a character range through the message until a slice no longer fits the width, reserving room on the last line for "...". The name `str` says only that it is a string. I'll rename it to `text` and update every use: the total-width measure, the single-line early return, `length()`, the per-range `measureText`, and both `subSequence` calls. If I miss one, the code won't compile, because nothing else named `str` is in scope. That makes the rename low risk.

I'm deliberately leaving the logic alone. That covers the null return for non-positive width, the behaviour where text can end before the last slot and leave later entries null, and the cast of `subSequence` to `String`. Changing any of them would be a behaviour change, not a naming cleanup. The caller's handling of null may deserve a look separately.

The same cleanup applies in the minute price widget. In `drawLabels`, `format` holds the formatted price and `str` holds the percent label, so they become `priceText` and `percentText`. The `setDisBorders` argument becomes `disBorders`. No test needs new assertions. Existing rendering or wrap tests, if any, should pass unchanged: the same line arrays for a given width and paint, and the same label strings and positions.